The share helper casts the result of Cocos2dxActivity.getContext() to Cocos2dxActivity before using it. It only ever needs plain Context methods, so the casts are redundant noise and raise lint warnings. The code should read cleanly and behave exactly as before, with no change to how assets or resource URIs are resolved for sharing.

In getImageFromAssetsFile and both getResourcesUri overloads, the value from Cocos2dxActivity.getContext() is cast to Cocos2dxActivity and then used only for getResources(), getAssets() and getPackageName(). In getResourcesUri the result is even assigned straight back to a Context variable, so the cast does nothing. I am dropping the casts and calling the methods on the returned Context directly. This also removes a possible ClassCastException if getContext() ever returns something other than the activity. I prefer this to keeping a single cast helper, because nothing here needs activity-specific API. While I am in getResourcesUri(int), I will return the parsed Uri directly instead of going through a temporary local.

Behaviour should not change. The id-0 case in getResourcesUri(String), where getIdentifier finds no drawable and the lookup throws Resources.NotFoundException, stays as it is. The existing comment still documents it. A test should confirm that a known drawable name still resolves to the same android.resource URI and that asset images still decode.